We have no test showing what the default tax calculator does for a regular, registered taxpayer when additional taxes are turned on. Such a customer should keep VAT and the first additional tax in the price and also pay the second additional tax. That needs to be pinned down so later tax changes cannot quietly drop it.

The tests in this class so far cover the perception manager, such as the 3% perception on 123.45 that gives 370. Nothing checks the price path of ClaDefaultTaxCalculator.computePrice for a regular taxpayer. I want a test that builds that case through the shared globals. It starts ItemRulesTest, sets Struc.cus to a CustomerCla marked TAXPAYER_REGULAR, sets transaction code 4, and enables computeAdditionalTaxes. Rates look like they are in tenths of a percent, so VAT is 210, tax1 is 100 and tax2 is 50, all under index 1. The item points at index 1 for all three tax codes.

I pick an input of 1310 because it is a net of exactly 10.00 carrying VAT 21% and tax1 10%. That keeps rounding out of the result. The expected output is 1360, which is the same net with tax2's 5% added on top. I pass both boolean arguments as false. I'm not sure what those two flags control, so this test covers only that combination. No production code changes here. If the assertion fails, that is a real gap in the calculator to look into.